When a splash ad load throws before the adapter finishes loading, the load task stays marked as fetching, so later loads for that placement are blocked. Any adapter already created is also left alive. A failed load should clear the fetching state and release whatever adapter it made.

Right now the adapter in SplashAdLoadTask is declared inside the try. Anything thrown along the way lands in the catch: a bad class name, a non-splash adapter that ends with "2002", or an exception from internalLoad itself. That catch only notifies splashListener on the calling thread. It never resets this.fetching. It also can't reach the adapter, because the variable is out of scope there. So the task probably keeps believing a load is in progress, and any adapter instance that was built is simply dropped without being torn down.

I'll move the adapter declaration above the try and initialize it to null. In the catch I'll set fetching to false and call adapter.destory() when the adapter isn't null. That handles the case where the factory itself threw before anything was created. I'd rather do this in the catch than in a finally. On the success path the adapter has to stay alive and fetching stays set until the callbacks arrive, and those are posted to the main thread. Tests should cover three cases. A load that throws leaves fetching false. A load that fails after the adapter exists destroys it exactly once. A failure during factory creation reports the error without a null dereference.